The frame-rate helper reports a wrong FPS. For timestamps 1000, 1100 and 1200 it reports 15 instead of 10, so frame rates come out inflated. The calculation should use the true mean interval between samples, so reported FPS matches the actual frame spacing.

The calculation loop walks mCacheList and adds up `l - last` for each consecutive pair. That makes size-1 gaps, but the result is then divided by mCacheList.size(). With three samples 100 apart, the mean comes out as 200/3, truncated to 66, and 1000/66 gives 15 rather than 10. The fix is to divide by mCacheList.size() - 1, which is the number of intervals actually summed. That divisor goes to zero for a single sample, and delta is zero for identical timestamps. The first-sample handling isn't in the lines I'm editing, so I still need to check that the method guards against fewer than two entries or a zero mean before dividing.

In offer(), the capacity check compares size with `==` against mTotalSize. I'll change it to `>=` so the list can never grow past the limit, even if its size ever gets ahead of that value. A test should feed 1000, 1100, 1200 and expect 10. It should also confirm that offers beyond mTotalSize are ignored.